After picking a new language from Settings, the Settings screen rebuilds itself more than once. It should rebuild exactly once, so it redraws in the new language without doing the work twice or flickering. The caller must still be told the language changed.

Today, `onActivityResult` handles `LANGUAGE_REQUEST_CODE` with `RESULT_OK` and a true `LANGUAGE_CHANGED` extra in two steps. It sets its own `RESULT_OK` with that extra for its caller, then calls `recreate()` at once. `onResume` probably also notices the changed locale and recreates the screen. If so, the explicit `recreate()` is a second, redundant rebuild, and `SettingActivity` gets created twice for one language change. I still need to confirm in `onResume` that the locale check there is what triggers the rebuild.

The fix is to drop the `recreate()` call in `onActivityResult` and let `onResume` be the single place that rebuilds. I keep that one rather than the other because `onResume` also covers a locale change made by some other route. The `setResult` forwarding and the `RESULT_CANCELED` branch for non-OK results stay as they are. I'll update the comment to say that `onResume` does the recreate.

The test should count `onActivityCreated` calls for `SettingActivity` after opening Settings and picking a new language. It should assert exactly one new creation. It should also check that the label reads the new language and that the current activity is still `SettingActivity`.